The sender-side notification bar works on a progress type and a per-file type whose names are unclear, and it reads their bare fields (e, g, f). Nobody can tell at a glance which field is the total size, which is the received size, and which is the file name. The float and send-progress notifications should take the app's ReceiveData transfer model and its file entries instead, reading the same received and total sizes the rest of the transfer code uses. The progress bar, the megabyte text and the file-name text must look exactly as they do today.

Today `showFloatProgressNotification` and `showProgressNotification` take a `d_2` and a list of `d_2.b_2`. The single-file line reads the name from `b_2.f` and shortens names longer than 20 characters. The megabyte text divides `e` by 1024 and then by 1024f. The progress bar passes `g / 1000` as the value and `e / 1000` as the maximum. So `e` is the total size and `g` is the received size, but only the arithmetic shows it. The other notifier already phrases the same calculation with `receiveData.getReceivedSize()` and `getTotalSize()`.

I could keep the unclear type and wrap it in helper getters here. That would leave two models for one transfer, though, and callers would still need to build the odd type. I'll switch the signatures to `ReceiveData` and `ReceiveData.SimpleFileInfo` instead. `ReceiveData` exposes `getTotalSize()` but has no public accessor for `receivedSize`, so I'll add `getReceivedSize()` next to it. Every caller of the two show methods then has to pass `ReceiveData` and its file list, and I still need to find and update those call sites. I also need to confirm that `SimpleFileInfo.fileName` carries the same value the old `f` did.

The arithmetic must not change. The size is still divided by 1024 first and then by 1024f, formatted with "%.2f" in the default locale, so some locales show a comma. Both progress values are still divided by 1000 and cast to int, which keeps their ratio while they fit. A test should pin down a few things. For 5,242,880 total bytes the second line shows "5.00", and the max/value pair equals total/1000 and received/1000. A one-file list with a name over 20 characters is shortened exactly as before. Nothing is shown while `mShowNotification` is false.